The appointments "attention" section of the main screen does not work. Its content code assumes the wrong types for what it receives: the view model, the expanded-flag callback and the plan state. The section and its quick-action buttons can fail at runtime instead of rendering. It should take the appointments view model and the service UI state it is given, so the list, expand toggle and plan-gated buttons all work.

In case 1 of TutorialListContent the code casts `tutorials` to SelectionModel. The confirm action for this section works on an AppointmentViewModel (ViewModelAction kind 9 calls `updateStatus(..., CONFIRMED)` on one), so that cast is probably wrong and fails when the screen composes. The remembered `onUpdate` callback for the search/expanded state (kind 11) is built as a StateUpdateAction. All it needs to do is write each new value into `searchState`, so I'll replace it with a small value-writer callback. The quick-action branch reads `searchState.getValue()` as a PlanUiState before checking `tier`, but the state it holds is probably a ServiceUiState, so that cast needs to match too.

I'm only correcting the types. The logic stays as it is: the remember slot keyed on nothing, the `changed & 1` / `(changed & 0x11) != 16` skip test, the `withLayoutFlag(modifier, 2)` modifier, and the rule that every tier except "bronze" enables the four actions. Other callers that build this section, and any other use of StateUpdateAction or PlanUiState, still need a look. A test should compose case 1 with a real AppointmentViewModel and check three things: the section renders, the expanded-flag callback stores the value it is given, and `planActions` is disabled for "bronze" and enabled for any other tier.